The event detail screen passes arguments to its content, top app bar and error composables under names that no longer match what those composables declare. The callback names also misdescribe what they do: a "ticket group click" actually opens the message hub, and a "ticket action" is really a transfer tap. The private navigation helpers have the same problem. I want the screen to line up with the current composable signatures and to use names that say what each callback really does. Behaviour must stay exactly the same, including the guards on ticket taps, fan sale and artist info.

Right now `EventDetailScreen` calls three composables with named arguments. The error state passes `title` and `onBack`. `EventDetailContent` gets `toolbarAlpha`, `topAppBarHeight`, `eventColor`, `backgroundColor`, `onTicketClick`, `onTicketAction`, `onTicketGroupClick`, `trackingEvent`, `liveEvent`, `artistDetail` and a number of other click handlers. `EventDetailContentTopAppBar` gets `topBarBackgroundColor`, `alpha`, `state`, `eventColor`, `title` and `onBack`. Several lambdas delegate to local helpers: `handleTicketGroupClick`, `handleVenueInfoClick`, `handleCancelForwardClick` and `openWebView`. Probably nothing else in the project is being touched here. That suggests the composables already declare the descriptive names (`contentTransparency`, `toolbarHeight`, `fgColor`, `bgColor`, `onNavBack`, `backButtonHint`, and so on), so the call site is what has drifted. I still need to check each signature before relying on that.

The root issue is naming that hides intent. The lambda given to `onTicketGroupClick` takes an id and opens the message hub info, so it is really a message id and a message-hub navigation. `onTicketAction` only navigates when the ticket has a pass and a non-null CTA is given. `onTopAppBarHeight` actually reports the first item's measured height into `topBarThreshold`. `onCancelForwardClick` shows the cancellation selection for the event. I plan to rename each call-site argument to the declared parameter name. I will also rename the helpers to a consistent `navigateTo…Action` form: `navigateToMessageHubInfoAction`, `navigateToVenueInfoAction`, `navigateToCancellationAction` and `navigateToWebViewAction`. Their definitions have to be renamed to match, and they probably live further down this same file.

One alternative would be adding adapter parameters or keeping the old names as aliases. That would keep two vocabularies alive and gain nothing, because named arguments in Kotlin must match the declaration exactly. A plain rename is the honest fix. I am deliberately not changing any `remember` keys. Those keys decide when lambdas are recreated, and shifting them could change recomposition behaviour for no reason.

Behaviour has to carry over unchanged. Ticket-transfer taps are still ignored unless `ticket?.pass` and `cta` are both non-null. The fan sale lambda is still keyed on the `uiState` holder, so it reads the current event and routing at click time. The artist callback still does nothing when `artistInfo?.artistId` is null. The top bar still falls back to `eventImgBG` and an alpha of `1f` when the event has no name. The `uiState.value.playingTrackId` field now feeds a parameter called `playedTrackId`, and `ticketGroupsWithPassDetails` feeds `groupedTicketList`. Only the parameter side changes, not the state field names.

Beyond the helper definitions, I need to check other callers of the composables. Previews or other screens that call `EventDetailContent` or `EventDetailContentTopAppBar` with the old names would fail to compile, so a project-wide search for the old argument names is worthwhile. Any UI test that looks up callbacks by name, or wraps these composables, may need the same renames.

For tests, the main guarantee is that the screen compiles against the real signatures. Beyond that, a Compose test should check the wiring. Tapping a ticket calls `showTicketTabScreen` with the ticket id. A transfer tap with no pass triggers no navigation. The message-hub callback opens the message hub with the passed id. The venue, cancellation and web-view callbacks each reach their navigation helper. The reported first-item height updates the top bar threshold.